Several shader doc comments describe the call order with a method name, prepare, that the Shader interface does not have; the lifecycle method is begin. Readers following these comments look for a method that doesn't exist. The comments should name the real method so the ordering rules can be trusted.

GeyserShader's class comment says setColor and setShadowMap must be called before prepare. The comment on its blending setup says PlanetShader.prepare turns blending off again. The method these comments mean is begin. That is where GeyserShader disables depth writes and enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and where PlanetShader disables GL_BLEND. So the comments point at a name nobody can find. The code behavior is correct; only the documentation is stale. I am fixing the text rather than adding a prepare alias, because a second entry point would just blur the lifecycle.

The same stale name turns up in PlanetShader's class comment, its cross-reference back to GeyserShader, and its setCloudsTexture note, and also in MoonShader's class comment. All of these need the same rename so the cross-references agree. While I'm at it, the depth shaders' setCamera comments say begin reads camera.f, which should read camera.combined. PlanetBody's comment pins a line number ("line 91") that will drift, so I'll change it to "below". This is comment-only, so there is nothing new for tests to pin down.